Sending a sales script to a contact from a library item currently ends when the message is handed to the messaging app. Nothing is recorded on the contact afterwards, or at least nothing the user ever resolves. What we want is for the message to sit in the contact's history as a draft. When the user returns to the app and the item's screen comes back, the app should ask, one draft at a time and oldest first, whether each message actually went out. Once the user confirms, the draft becomes done. This keeps contact activity honest about what was really sent.

Today the script flow on ViewDLItemScreen shows the script with the sender's name filled in ("this is Ada Lind") and offers "Send to contact". It then shows a ShareSheetFragment whose "Copy message" puts the personalised text on the clipboard. The existing test stops there. The contact's activity has no record the user resolves for a "digital_library_message", so the app can't tell a message that was sent from one the user walked away from. What's needed is a draft entry when the message leaves the app, and a way to settle it on return.

Returning from another app shows up in two places. The process-level lifecycle pauses and resumes, and the item screen is recreated or resumed. I want the prompt tied to the item screen coming back after a process resume. A plain onResume would fire on every rotation. So the screen probably needs to check for pending drafts once the process has resumed, and then show a confirmation dialog tagged "SendDLConfirmationDialog". The dialog asks about one draft ("… to Carl Nye?"), offers "Confirm sending message" and then "Completed", marks that draft done, and moves on to the next one, oldest first. The seed data already holds a draft to Carl, so the queue ordering matters. Further files will probably change as well: the backend contacts API, so drafts can be created and updated, the dialog itself, and the screen's resume handling.

The test should check that right after copying, the contact activity filtered to digital_library_message states is exactly one draft. Then it simulates the process going through ON_PAUSE and ON_RESUME on ProcessLifecycleOwner's LifecycleRegistry, and rebuilds ViewDLItemScreen from the same intent. It confirms Carl Nye and then Bea Moss in that order. The final state of the filtered list should be exactly one "done" entry. Edge cases to keep in mind are no drafts at all, where no dialog should appear, and the same draft being asked about twice, which the per-draft loop guards against.